The map screen test that covers an unpaid cart banner cheats at its key step. It calls the activity's cart-deletion method directly instead of doing what a user does: tap the banner's close control and confirm in the dialog that appears. Because of this, a broken close button or confirmation dialog would still pass. The test should drive that real close-and-confirm path and still check that the banner goes away and the saved cart is cleared.

Right now, once the banners list shows two items with the cart banner first, the test calls map.deleteCartItems() itself. Then it waits for one item and checks the view type and that Customers.savedCart reports nothing left. The comment admits this is only "what the cart banner's close does once the user confirms". So the click handler on activity_map_shopping_cart_banner_close_cta and the message dialog's positive button are never exercised. I want the test to click them.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure and lay out banners at a fixed 480 by 800 before getting the first holder's close view and calling performClick. The dialog is probably a fragment committed asynchronously, so I'll use RentalScreens.await until the fragment tagged "message_dialog" exists and has a view. Then I'll click dialog_message_positive_button. The screens log app events through the Facebook SDK, which on a device is set up by its provider first. So I'll set up FacebookInitProvider with the app's authority at the start of the test; otherwise logging from the click path may fail. The existing final assertions stay as they are. They check that the count drops to 1, that the remaining banner has type 0, and that the saved cart is gone.